In the shop member list screen, the private helper that checks the search box is called `isSearch()`, but it returns true when the box is empty. Calls like `!isSearch()` read backwards and invite logic mistakes. It needs a name that says what it checks, with no change in behaviour.

Right now `isSearch()` returns `ValidateUtil.isEmpty(mMainCetSearch.getText().toString())`. `searchShop()` shows the "请输入搜索关键词！" toast when it is true. `loadMore()` and `refresh()` take the `searchPage`/`searchList()` path when it is false. So the code works, but `!isSearch()` reads as "not searching" when it really means "there is search text". I could invert the helper into something like a has-text check and flip every caller. That means touching each condition, and any one of them could end up backwards. Renaming it to `isSearchEmpty()` keeps every condition exactly as it is and makes them read correctly.

The method is private, so only the call sites in this class need updating: `searchShop()`, `loadMore()` and `refresh()`. The same copied helper lives in the consume list, purchase list and supply detail fragments, so I'll rename it there too for consistency. I'll also check that no other caller remains in any of them. Tests should confirm nothing changes: an empty box still shows the toast and returns false, and with text present `loadMore()` still increments `searchPage` while `refresh()` resets it to 1.